In OntapLunTransformer, the local variable holding the LUN perf instance id is named `lunKey1`. That name suggests it is a LUN key, and an inline comment has to warn that it isn't. Rename it so the name states what the value is, a perf instance id, and readers are not misled when correlating perf data to inventory volumes. Behaviour must not change.

Inside the loop over current "lun" perf instances, the transformer reads currInstance.getKey1() into `lunKey1`. It looks that value up in foundationSummary.getLunPerfUUIDToOdataVolumeName(), and when there is no match it logs "Failed to correlate lun perf id %s to inventory" and skips the instance. The comment next to it already says the value is a perf key and not a lun key. The variable name says the opposite, which invites someone to use it as an inventory LUN key later.

I'll rename it to `lunPerfId`, which matches the map's name and the log wording, and update its three uses: the assignment, the map lookup and the debug message. I'm keeping the clarifying comment, since getKey1() is still ambiguous at the call site. This is a pure local rename, so nothing outside the method changes and no new test is needed. Existing tests for correlation and for skipping unmatched instances should still pass.